The basket footer no longer builds against how the settings preferences and the regional pickup settings are read elsewhere, which blocks the basket screen that is now being filled in. It should build again and keep its pickup behaviour: the switch is forced on and locked in pickup-only mode, and the pickup row shows only when pickup is enabled.

BasketFooterView reads the pickup mode through SettingsPref.getPickupMode() and treats regionalSettings.pickupSettings.isEnabled as a plain property. Other code reads SettingsPref through Kotlin properties, for example regionalSettings and deliveryInfo in the new basket fragment. The settings DTOs also come with helper functions such as isAlways, isOnlyWork and getMinTime on preOrderSettings. The footer's two call sites are probably the ones still using the older accessor forms, so the view should follow what its neighbours use instead of keeping a bridge getter alive in SettingsPref.

I will switch to the pickupMode property and call the pickup settings' isEnabled() function. The logic stays the same: PICKUP still checks and disables pickupSwitch, and pickupGroup visibility still follows the enabled state. I still need to check whether isEnabled() handles a missing pickupSettings, and look for other callers of the old accessors. A test should pin down two things: in PICKUP mode the switch ends up checked and disabled, and the pickup group is hidden when pickup is disabled.